Java code in the app calls `handleInputState` and `handleValueChange` as static helpers on the class for the `WAClearableTextField` file, but no such functions exist, so those callers do not link. The helpers should exist under exactly those names, take the callback value and do nothing. The field's default callbacks should keep doing nothing.

Today `WAClearableTextField` defaults `onFocusChanged` and `onValueChange` to empty lambdas. Those compile to anonymous classes, so Java has nothing named to call. The Java callers expect static `handleInputState` and `handleValueChange` on this file's class, taking one value and returning a nullable Unit. Java refers to the value's type by a class name that does not match `x` or `w` here, so the parameter has to be `Any?`. I will add two internal top-level no-op functions and give them those names with `@JvmName`. Then I will make them the defaults through function references, so the Java-facing helpers and the Kotlin defaults cannot drift apart. A reference to a function typed `(Any?) -> Unit?` still fits `(x) -> Unit` and `(w) -> Unit`: the parameter is wider and the return is coerced to Unit.

The same Java names appear in other field files, such as the password, sign-in email and timer fields, and their helpers are added the same way. Each Kotlin file gets its own class, so reusing the names across files does not clash. `onClear` stays `{}` because nothing asks for a named version of it. A test should check that Java can call both helpers on this file's class with any value, including null, and get Unit back. It should also check that a field built without callbacks still does nothing when focus or text changes.